The Christmas catch-result dialog relies on an unclear helper class, `a_2` from `com.google.a.a.a.a.a`, to report the `IOException` it can get while loading the success GIF. It should report that failure with plain standard Java, the same way the rest of the codebase is being brought to.

When `CatchResultChristmasViewerDialog` builds a `GifDrawable` from `R.mipmap.pic_result_succeed` and sets it on `resultGifImage`, it catches `IOException` and passes it to `a_2.b(e)`. That class has an unclear name and purpose. Nothing in this file says what `b` does beyond receiving the exception. Probably it only prints the stack trace. The same pattern appears in `CatchResultDialog`, `LoginHelper`, `ThrottledToaster`, the `Constellation` enums and other places, and they are all moving to `e.printStackTrace()`. I'll do the same here so that this class has no dependency on `a_2`.

The change is small. I replace the call with `e.printStackTrace()` and drop the `a_2` import, which nothing else in the file appears to use. The catch still swallows the error, so when the GIF fails to load the dialog simply shows no drawable, as it does now.

I'm not adding logging through `Logger` or a rethrow, because matching the sibling files keeps the change mechanical. A test only needs to confirm that the file compiles without the import and that the success path still shows the GIF.